The popup dialogs still depend on Kotlin synthetic view imports (`kotlinx.android.synthetic`), which are deprecated and removed from newer Kotlin Gradle plugin versions. The queue-frozen dialog has to keep showing its title, message and two buttons without that plugin, so the toolchain can be upgraded.

Right now `QueueFrozenQueueDialog` reaches its title, message and the two queue buttons through the synthetic import for `dialog_queue_frozen`. Those names resolve only while the Android Extensions plugin is applied, and I want to drop it. `initPopupContent` and the rest of the class already use the underscore identifiers, so the lightest fix is to declare them myself as private getter properties that call `findViewById` on the popup, typed as `TextView`. Then the body can stay as it is.

I'm choosing getters over view binding or `lazy`. A getter does a fresh lookup on every access, so it never holds a view from before the popup inflates its implementation layout. It also matches the approach the other dialogs in this migration take. The types still need a check against the layout. If one of these ids is not actually a `TextView`, the cast fails at runtime. A test should open the dialog and confirm that both buttons respond and that the title and message show up.